Every game test carries its own private helper for tapping a gadget on the top form, and the copies have drifted apart. The tic-tac-toe test can tap a spinner's end, the Reversi one only centres, the pause test adds an offset for full-screen menus, and the chess test takes a form id and steps in 8 pixels for the left arrow. Each copy repeats the same screen-position arithmetic and imports. Tests should locate and tap gadgets, and drag, through one shared piece of test support, so that every game test sees screen positions the same way.

In this tic-tac-toe test a private `tap(a_gadget, a_side)` looks up the gadget on `m_host.topForm()`. It takes the drawing rectangle of the gadget's parent handler, the one found with `getParent(1005)`, and adds the gadget's own rectangle. It then taps the centre, shifted by `a_side * (rect.extent.x / 2 - 12)` when it should hit a spinner's end. `tapTo` calls it with side 0, `waitTop` calls it to close the 10070 alert, and the play-again step uses side 1 on gadget 1273. The Reversi test has an almost identical centre-only copy. The pause test and the chess test work it out differently, through `screenX`/`screenY` and the group 40 offset. The need is simply duplication with diverging rules.

I'm moving tapping into a shared steps class in `com.drarolix.boardgames`, built around the `AppHost`. It has `tap(gadget)` and `tap(gadget, side)` overloads, and, judging by the chess test, a `drag` as well. I could instead have kept each private helper and unified only the arithmetic. Either way the helpers would still need fixing one file at a time, and the chess version takes an explicit form id, which invites tapping a form that is not on top. Working always on the top form, as this test already does, is the simpler contract.

In this file each test needs a `CAppShellSteps` field created right after `new AppHost()`. The pause test builds a second host after `stop()`, so it must rebuild the steps there too. The tic-tac-toe test probably no longer needs the `CAWFGadget`, `CAWFGadgetHandler` and `RectangleType` imports, though `form(...)` and the square tapping still rely on `CAWFForm` and `CAWFObject`, and that needs a check. The edge cases sit in the shared class. It has to handle gadgets inside a handler's drawing area, full-screen menus grouped under gadget 40, and the spinner's right end with side 1. The chess test's left arrow with side -1 used an 8-pixel inset where this file used 12, so the shared side rule must still land inside both arrows.

No new test is needed. The existing game tests pin the behaviour down. Tic-tac-toe still has to reach the player setup form, flip X to the computer with the right spinner arrow, and return to the board with O to move. Reversi, pause and chess still have to close alerts and reach their expected forms within the timeouts. If the spinner tap misses, `board().getActivePlayer() == 0` or the later assertions will fail, which is the signal I want.